The customer's class-records list needs a player view for each row's class recording. The view should follow the shared player for a given voice path even when the length is unknown, without showing a misleading "0" duration. A subclass also needs to hide or show the length label. Without this the order rows can't show their recordings properly.

Today VoicePlayView offers setVoice with a path and a duration. It writes the formatted duration into durationText, registers itself with VoicePlayer under that path, and shows the player's status if the voice is this one. For a row whose recording plays elsewhere and whose length isn't known here, calling setVoice with 0 would print a formatted zero length. So I'll add a setData(path) that delegates to setVoice(path, 0), keeping the registration and status logic in one place, and then clears the text. The status sync stays identical to setVoice.

The new VoiceOrderView in the order rows needs to toggle the length label, so durationText goes from private to protected. That is simpler than adding an accessor, and the field stays final. One thing to keep in mind is that setVoice formats duration 0 before it gets cleared, which is harmless. A test should check that setData leaves durationText empty while the view still reflects VoicePlayer's status for that path.